The chat-story edit activity still calls older helper classes for four jobs: reading a file's extension, resolving a picked media item to a path, checking the upload size limit, and building or extending router URLs. The sibling edit fragment already uses the app's shared upload size limit for the same check. The activity should use those shared utilities too, so the size limit and path handling stay the same across the editor. The behaviour users see must not change. Uploads still get the right suffix, oversized picks are still rejected with the same toast, and draft pages keep their referrer tag.

This activity covers several jobs with small helper classes. `PathNames.getExtension` gives the suffix for local image and audio uploads. `MediaPaths.getPath` turns the first `LocalMedia` from the picker into a file path. `ImageLimits.getMaxImageSize` is the size ceiling for request 800. `UrlUtil` appends the draft referrer query parameter and builds the URL opened after the contribution-type selection. The edit fragment for the same screen goes through `picker.FilePathUtils` but already compares against `AppSettings.getUploadMaxLength()`. So the activity and the fragment probably disagree on which limit applies, and they depend on two sets of path helpers. I want one source for each of these.

I'll map each old call onto the shared API. The extension lookups in both upload branches go to `FileUtils.getFileExtension`. In the image branch, `message.imageSuffix` still wins when it is non-empty, and the lookup only runs in the fallback. The picked-file path comes from `FilePathUtils.getPath`. The size check compares against `AppSettings.getUploadMaxLength()`, matching the fragment. URL work goes through the router class this file already imports: `Router.appendQueryParam` for the draft page, and `Router.buildUrlFromResources` for the resource-id URL that gets passed to `Router.getInstance().open`. That way the `router.UrlUtil` import goes away entirely instead of bringing in another helper.

I considered keeping the old helpers and just forwarding them to the new ones. That would leave two names for the same operation, and the next caller could pick either one, so I'd rather switch the call sites directly. Inside the fragment, `FilePathUtils` will be used with `getSuffix`, not `getExtension`. The activity doesn't need that one, because it works from a raw file path, not a `LocalMedia`. That is why `FileUtils.getFileExtension` fits better here.

Edge cases. The image branch inserts a leading dot only when it uses `imageSuffix`. In the fallback it assigns whatever the helper returns, and the audio branch does the same. So I need to confirm that `getFileExtension` handles the dot the same way `PathNames.getExtension` did. If it differs, uploaded object names change. The same question applies to a path with no extension. For the size check, the comparison stays a strict `>`. The early returns stay where they are: a missing file shows a toast and returns, and an oversized file shows a toast, cancels all uploads and returns. The Javadoc on the result handler names the limit method, so it needs the new name. If `getUploadMaxLength` returns a different number than the old image limit, this is a deliberate change to the threshold in this activity. I'll note that rather than hide it.

Elsewhere, the fragment keeps moving to the same utilities. Its cleanup calls become `deleteCopy`, and its suffix call becomes `getSuffix`. Its disposable moves from the local `Cancelable` type to RxJava's `Disposable`, so the destroy check uses `isDisposed`. The content fragment sets the adapter through `getEditDataLive().setValue` instead of the opaque `j` call. I should grep for any remaining users of `PathNames`, `MediaPaths`, `ImageLimits` and `UrlUtil` before anyone considers deleting them.

Tests should pin down four things. First, the suffix chosen for an image upload with and without `imageSuffix`, and for audio. Second, that a picked file exactly at the limit passes, one byte over shows the toast, calls `cancelAll` and skips `saveDraft`, and a missing file returns early. Third, that the draft page URL carries `REFERRER_PAGE_SOURCE_DETAIL` with the draft value while non-draft pages don't. Fourth, that the URL from `buildUrlFromResources` with the `id`, `type` and `requestCode` bundle matches what the old builder produced.